The team search use case behind the assign-to-team picker no longer builds. The row types it relies on have moved out of the old `teamsearch` package. The "no team" row and the base row type now have different names. The repository lookup and the string comparison helper it calls have been renamed too. It needs to compile against the current APIs while keeping its search and ordering behaviour unchanged.

SearchTeamUseCase combines the team list from TeamRepository with a query flowable and a selection flowable and emits a list of TeamSearchItem. It sorts teams by name through ComparisonUtils. The row classes now live in the `teamitem` package. The base type is AssignToTeamItem, the "no team" row is UnassignItem, and TeamItem and TeamSearchItemComparator keep their names. I could rename every use inside the class, but aliasing the imports (UnassignItem as NoTeamSearchItem, AssignToTeamItem as TeamSearchItem) keeps the body untouched and the edit small. I also switch fetchTeams to listTeams and ComparisonUtils.compare to compareStrings. I'm assuming both are straight renames with the same semantics, and I should confirm that listTeams returns the same team list and compareStrings orders names the same way.

There are side effects. AssignToTeamItem is a sealed interface with a Notice type as well. If the body has an exhaustive `when` over the old type, it may need a branch for NoticeItem. TeamSearchItemComparator now orders by type value: Unassign, then Team, then Notice, equal within a kind. It therefore relies on a stable sort to keep the name order. The presenter now calls the use case with a Flowable for the query and the selection. A test should confirm that the "no team" row comes first, teams stay sorted by name, the query filters correctly, and the selected flag follows the selection stream.